The OTP confirm action logs the reference number through an unclear helper, `p.a.a_2.a`, which says nothing about where the output goes. The project is moving its debug logging to Timber. This screen's "refno > " message should go through the same logger as the other screens, so logs can be filtered and controlled in one place.

Right now `OtpConfirmAction` reads the pin text, hides the keyboard, and then logs "refno > " joined with `activity.refNumber` through `p.a.a_2.a`. After that it branches on `otpType`. The helper's name is unclear, and I can't tell from this file what it does with the string. The other handlers I'm touching (`ScanErrorHandler`, `ScanNavigateObserver`, `WebViewDialogCallback`, `ScanOcrResultHandler`, `CameraBindRunnable`) make the same call, and I'm moving each of them to `Timber.d`.

I'll do the same here: import `timber.log.Timber` and call `Timber.d` with the same `Intrinsics.stringPlus` message, so the text doesn't change. A null `refNumber` still becomes "refno > null". I'm keeping the message building as it is and leaving the rest of the method alone, including the `otpType` handling. Timber only logs once a tree is planted, so I still need to check that the app plants one for debug builds, or these messages will vanish. A unit test could plant a test tree and check that the log contains "refno > " followed by the reference number.